AdminService's resetApplication runs straight through to the individual services, with no interceptor around it. It clears shifts, employee availability, time buckets, employees, contracts, spots, skills, constraint configuration, roster state and tenants, then regenerates the roster. It should run inside the interceptor that the bean is configured with, probably the transactional one, so the whole reset is a single intercepted unit. Calls made through the client proxy that get() hands out should also reach the real contextual instance and pass through that same interception.

The AdminService_Bean is built with a list of dependency suppliers and a final supplier that the current test fills with a null-returning lambda. The test for create only checks that resetApplication reaches each dependency in order: shift, employeeAvailability, timeBucket, employee, contract, spot, skill, rosterConstraintConfiguration, rosterState, tenant, rosterGenerator. That fits a create that builds a plain AdminService and ignores the interceptor slot, so nothing wraps resetApplication. The get test only checks that the proxy has class AdminService_ClientProxy, that the same proxy comes back each time, and that two separately built beans are equal and share a hash code. Nothing checks that a call on the proxy does anything at all.

The reset must be atomic. A half-finished reset leaves tenants or rosters partly deleted. So create has to produce an instance whose resetApplication goes through the supplied InjectableInterceptor as an around-invoke. That means building an intercepted subclass, or an equivalent, that collects the interceptor bound to that method, wraps the call in an InvocationContext whose getMethod names resetApplication, and calls proceed into the real body. I could look the interceptor up through the container at call time. I prefer using the supplier the bean already receives, because that keeps the bean testable without a running container and matches how the other dependencies are injected.

The client proxy has a different need. It should resolve the contextual instance through Arc's container and delegate to it, so the proxied call also gets the interception. That path needs Arc to be up. In the test I'll call Arc.initialize() before the proxied call and Arc.shutdown() in a finally block, so a failure doesn't leave the container running for other tests. I still need to check how the proxy finds its bean in the container. It probably goes through the bean's identifier, so equals and hashCode based on the identifier must keep working, and the test still asserts that two separately built beans are equal and share a hash code.

Edge cases: the interceptor has to report AROUND_INVOKE from intercepts, or the wiring may skip it. proceed() must return the method's result, or complete normally for a void method, without running the body twice. get must still return the same proxy every time and must not create a fresh contextual instance on each call. Beyond the bean, the intercepted subclass and the proxy's delegation belong alongside it and will need changes there too.

The test should use a recording interceptor that writes "intercepted " plus the method name into the shared call list before proceeding. It must state the whole order exactly: the interception entry first, then each dependency in the existing order, ending with rosterGenerator. The same expected list applies to the direct create path and the proxied get path, so I'll keep it in one shared constant. That checks both that the interceptor wraps the reset and that the proxy really forwards to the intercepted contextual instance, not to a bare object or to nothing.